The My alerts list misbehaves in several ways. After the last alert is deleted, newly saved alerts never show up again. A reply that arrives for an alert deleted in the meantime breaks the list. Second-departure times sometimes appear on the wrong row. The row menu can act on a different alert than the one tapped. Tapping a departure time does not show its map, and hiding a map can leave it on screen. Route data with an empty part, or colours with stray spaces, can also fail. Each row should show and act on its own alert only.

The starting point is `setList`. It replaces the models only when `myAlertModels` is already non-null and non-empty. Otherwise it sets the list to null without a notify, and once it is null every later call keeps it null. So after the last alert is deleted, nothing saved later ever reaches the list. The fix is to build the models from `mList` in that branch as well and call `notifyDataSetChanged`. `getCount` still falls back to the no-alert layout when the result is empty, so I will reword the javadoc to match.

The callbacks are the second group. In the Directions callback, `index` stays -1 when the alert is no longer in the database, for example after a delete while its request was pending. The comment admits that every later write then uses that index. I will return early when it is -1. The realtime callback has the same weakness. Its loop dereferences `myAlertModels`, which can now be null, so the loop gets a null check and the delay handling runs only when `index != -1`. The Directions callback also writes the second departure and arrival straight into `mEdtDepTimeSecond` and `mEdtArrivalTimeSecond`. Those fields hold whichever row was built last, so the text lands on the wrong row. The value is already stored on the model for the reply's own index, and `notifyDataSetChanged` redraws the row, so I will simply drop the direct writes.

The bottom-sheet menu sets `mExpandedAlert` from the tapped row's tag but only reads it later, in the sheet's listener. Rebuilt rows and callbacks overwrite that shared field while the sheet is open, so edit or delete can hit another alert. I could try to stop the other writers touching the field, but that field is used widely. It is less invasive to make `feedItem` final and set `mExpandedAlert` again inside `onClick(DialogInterface, int)`, right before the switch.

The departure-time taps build a lite `MapFragment` and call `getMapAsync`, but never commit it, so nothing appears. I will commit a replace into `R.id.reservedNamedId`. That container exists only while the row's map is open, so when `mMapFrame` has no children the tap first checks `mCheckBox`. If a map is open in another row, checking the box closes that one instead, the frame stays empty, and the tap returns without showing anything. That is acceptable and I will note it in a comment. In the checkbox listener, `view1` is inflated on every change, including unchecking. That replaces the reference the hide path probably needs to remove the container. I will inflate it only where the frame is added, so it lives until the map is hidden.

Two small parsing fixes go in too. `value.split(":")` drops trailing empty strings, so a value like "color:" yields one element and `strValues[1]` throws. Using `split(":", -1)` keeps the empty part, and I will apply it at all three call sites. The colour checks already test the trimmed string, but `Color.parseColor` receives the untrimmed one, so I will pass `trim()` there.

For tests, I want Robolectric cases for three situations. In the first, the app's requests are held, an alert is deleted before its replies arrive, and the remaining row still gets a departure time; then the last alert is deleted, a new one is saved, and its row appears with times. In the second, tapping a departure opens the map, "hide map" shows, and the fragment is added; unchecking then leaves the map frame empty and the fragment gone. In the third, the row menu acts on its own alert while replies rebuild the rows.